Cards that show read state implement the shared refreshable-item contract under several different method names: refreshReadStatus, updateTheme, updateReadState, refreshReadState and refresh. The read-state recorder calls only one of them. This makes it hard to tell which method a card must provide, and easy for a card to miss read-state updates. The feature-pro container and its child cards need to follow one consistent contract. A theme change or a fresh bind should restyle each child fully, theme colours first and then read dimming, with no change in how the cards look.

Right now ReadStateRecoder.changedReadStatus casts a view to RefreshableItem and calls refreshReadStatus. Each implementer names its read-state hook differently. ArticleContentRecommendItemView and SquareRecommendItemView use updateTheme, TopicReadItemView and NewArticleListItemCardView use updateReadState, and the feature big-pic, live-small-pic and live-and-video cards use refreshReadState. FeatureProItemView overrides refresh, which its doc comment describes as doing nothing, because sub-view refreshes for a theme change happen in applyTheme. I am collapsing all of these into one interface method, refreshCard, and renaming every override and internal call site to match, including the call in ReadStateRecoder. TopicReadItemView keeps its public refresh, which now delegates to refreshCard.

Inside FeatureProItemView, the bind paths and applyTheme call refresh() on the child views. Once the interface method is renamed, that call no longer names the unified hook. It would also be the wrong entry point anyway. In the child cards, the read-state hook only switches to read colours. Going back to unread colours is left to applyTheme, which sets the theme colours and then calls the hook. Calling only the read hook after a rebind could leave stale read colours on a recycled view that now holds an unread article. So I route the big-pic, built-in, live-and-video and live-small-pic children through applyTheme after binding, and those four plus the flash child through applyTheme in the container's own applyTheme. The flash child's bind method is named bindArticle instead of bindItem, so that call changes too. The timeline branch is not part of this, and I leave it alone.

FeatureProItemView's own override becomes refreshCard and still has an empty body. When ReadStateRecoder passes it the container, nothing is restyled. Whether the container should forward this to its visible child needs a separate look. I am not changing that behaviour here. The remaining implementers and callers of the old names elsewhere in the project also need checking, because any override still using an old name will stop compiling against the interface.

A test should mark an article read and pass each card type to ReadStateRecoder.changedReadStatus, then assert that the title colours switch to the read colours. It should also rebind a recycled card from a read article to an unread one and assert that the unread theme colours come back. Finally, it should toggle the theme on FeatureProItemView and check that each visible child gets theme colours with read dimming applied on top.